A `Records` object returned by the SDK's record query cannot be serialized with Java serialization. `Records` itself is declared serializable, but its nested data holder is not, so writing one to an object stream fails. Callers need to pass records between components or persist them, so serializing a `Records` instance should just work.

`Records` implements `Serializable`, but its nested static class `Data` does not. Writing a `Records` to an `ObjectOutputStream` walks into the `Data` field and probably fails with `NotSerializableException`, so the serializable marker on the outer class promises more than it delivers. The direct fix is to make `Data` implement `Serializable`. Making the outer field transient would hide the problem and drop the payload, which defeats the point. `Data` also holds `recordFile`, a map of lists of file entries, and `cloudServer`, an array of endpoint entries. Those element types still need a check to confirm they are serializable too, or the failure just moves one level deeper.

For the test, `vehicleBoundSharedAndLet` already fetches `Records` and asserts on the file path and the cloud server endpoint. I'll write that populated object to an `ObjectOutputStream` over a `ByteArrayOutputStream`. That way the check covers a realistic graph with a filled map and array, and any non-serializable member throws. I'll also update the test's doc comment to mention it.